Objects whose fields mix bit-packed members (fields implementing IFieldMaskable with a small bit count) and ordinary byte-aligned members do not round-trip. When a byte-aligned field comes right after a partly filled byte, parsing reads it from the wrong offset. A structure that ends on a partial byte loses that byte both when parsing and when serializing. Assigning a new value also keeps the field mapping built for the previous value. Parsing and serializing should agree byte for byte, and setting a value should always reflect that value's fields.

When parsing, the loop tracks indexOffset for whole bytes and lastBitOffset for bits used inside the current byte. Each non-null field gets a copy of the buffer starting at indexOffset, but nothing moves past a half-used byte when the next field is byte-aligned. A field whose bit count is 8, or is zero or less, or that is not maskable at all (I treat those as 8), therefore starts inside the bit-packed byte. I will advance indexOffset and reset lastBitOffset before such a field. After the loop, a trailing partial byte must also be counted so byteCache and length() include it. I guard that with indexOffset < bytes.length so I never claim a byte the input lacks.

Serialization needs the same fix. The pending-bits flush sits in an else-if of the maskable branch, so a maskable field that leaves that branch without hitting continue skips the flush. Its bytes then get written before the accumulated `current` byte. I will make the flush a separate if that runs for every field reaching that point. I will also add a final flush after the loop so a trailing partial byte is emitted. Keeping the parse and fill rules symmetric is the point here, rather than patching either one alone.

In setValue I will clear fields and methods so inspectFields rebuilds the mapping for the new object, and I will update the comment, which now says only setVersion clears it. I still need to check whether fieldsTrame or other caches depend on that reset. Tests should cover a bit field followed by a byte field, a structure ending in bit fields (parsed length and serialized bytes), a full round-trip equality check, and calling setValue with a different object before serializing.